On the users screen, once a profile is removed, a second quick tap on that removed row's remove button can still act on it and open another confirmation. Stale taps on rows that are already gone should do nothing, so a user cannot trigger a second prompt or act on the wrong profile.

When a user is removed, the row's button probably stays attached and clickable for a moment while the list updates. A fast second tap then reaches a click listener that still holds the old position or user. It either asks again about a profile that no longer exists or resolves to a different row. The same kind of stale tap probably affects the remove buttons in the playlist screens, and those get the same treatment. The fix belongs in the adapter's click handling. It should check that the holder still has a valid adapter position, and that the user is still there, before showing anything. Disabling the button only after a confirm would not cover taps that land while the list is re-laying out.

In the users test, I grab the "Fourth" row's remove button before removing it. After the removal I check that the stored users and the session are as expected. Then I record the latest AlertDialog, click the saved button again, and assert that no new dialog appeared.